The equals() of SubmissionForm compares its groupId and mainGroupName fields through the Kotlin runtime's Intrinsics helper. That ties plain Java model code to a Kotlin internal API. The equality checks should use only standard Java library calls and keep exactly the same null-tolerant behaviour.

Right now SubmissionForm.equals casts the other object and checks groupId, then mainGroupName, each through Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals on the first value. java.util.Objects.equals has the same contract, so swapping it in changes nothing observable while removing a call into kotlin.jvm.internal. The same swap is being made in CategoryValue and ThreadGalleryImage, and BottomItem drops RuntimeChecks.equal the same way. Doing it consistently across the models matters more than any per-class tweak. I could inline null checks, but Objects.equals is shorter and already standard.

I add the java.util.Objects import. The Intrinsics import stays for now, since other parts of the class may still use Intrinsics, and that needs a look. A test should pin down that both fields null, one null, and differing values give the same results as before.